The view-injection code for the vaccination list fragment is cluttered with casts and escapes that do nothing: it casts the result of findRequiredView to View and escapes single quotes inside string literals. We want it cleaned up so it reads plainly, with identical behavior.

In the inject method of VaccinationListFragment$$ViewInjector, each of the four lookups wraps finder.findRequiredView in a (View) cast. The value is then assigned to a local of type View, and the method probably already returns View, so the cast adds nothing. The field-description strings also write the single quote as \', which inside a double-quoted Java literal is just a quote. I will drop both. The messages such as "field 'mCustomToolbar'" stay byte-for-byte the same. The later casts to CustomToolbar, RelativeLayout, ProgressBar and LinearLayout must stay, because they narrow the type for the target fields.

The same cleanup belongs in VaccineSummaryView's injector. It also fits alongside removing raw Action1 and Func1 types and the pointless Calendar clone elsewhere, so the codebase lints cleanly. Nothing functional changes. A test only needs to confirm that the fragment still binds its toolbar, empty, loading and failed views. If a required id is missing, it should still report the same message.